Company account lists and search results are handled as raw, untyped lists. Every loop and lookup has to cast elements back to Company or PromoInfo, which buries compiler warnings and leaves type errors to runtime. The element types should be declared so the compiler checks them and the casts disappear.

In DatabaseHelper, the insert path and the update path both loop over company.accounts with an explicit cast to ArrayList<PromoInfo>. That cast only exists because the accounts field is probably declared as a raw ArrayList on Company. Both loops keep their existing behaviour: the insert loop sets companyId on each row and then calls insertAccount, and the update loop calls updateAccount. A null accounts list still throws, and there is still no transaction around the inserts. I am not fixing either of those here. The aim is only to remove the casts.

Keeping the casts while typing the declarations would still compile, but it would leave noise behind. The better approach is to parameterize the declarations where they are made: the accounts field, SearchTask.results, FavoriteCheckTask.favorites, and the return types of CompanyLookup's suggestCompanies and searchCompaniesByName. Once those carry the element type, every call site can drop its cast. Anything that assigns into these fields still needs a look to confirm it produces the matching element type. No test changes behaviour. The check is that the build compiles without unchecked warnings and that the existing save, update and search flows behave the same as before.